The bundle page game list item no longer compiles. The theme composition local and the shared game list item's parameters were renamed elsewhere, but this call site still uses the old names. The bundle page's game list should build again and look and behave as it did before.

Right now bundleGameListItem reads widthFraction from localThemeData.current.bundlePage.dimensions. It then calls CommonGameListItem with gameListItem, onGameClick and spacing = 20.dp. The theme local is now exposed as LocalThemeData, and CommonGameListItem takes item, onItemClick and horizontalPadding. The playlist call site already uses item and horizontalPadding. So this file breaks on the import and on three named arguments. The fix is purely mechanical. I switch the import and the .current access to LocalThemeData and pass the same values under the new names. I keep 20.dp as the horizontal padding and keep the click lambda reporting gameListItem.gameId. I'm not trying to pull the padding from theme dimensions the way the game bundle item does, because that would be a visual change.

The same rename hits other callers. The game bundle item, the playlist items and TodayPageContent all need the new argument names. BundlePageContent calls bundleGameListItem with game and clickListener, but the parameters are gameListItem and onGameClick. That call site probably needs updating too, since this function's own signature stays the same. The existing testTag "BundleGameListItem" and the fillMaxWidth(widthFraction) modifier stay as they are. A UI test should find that tag and check that clicking reports the right gameId.